Building the time-set command frame in the AF05 device class casts each date/time element (year, month, day, hours, minute, second) to byte even though they are already bytes. The redundant casts clutter the frame table and raise static-analysis warnings. Remove them without changing the bytes sent.

The frame in DevUrtu1224_AF05 is a byte array literal. The header fields and the CRC placeholders are int constants such as 0x00 or 0x06; these fit in a byte, so the (byte) cast on them is optional. The six payload slots take cmd[0] through cmd[5] and cast each to byte as well. Those casts are only redundant if cmd is already a byte array, which is probably the case; when it is, the cast changes nothing and is just noise that linters flag. Before I drop the casts I want to confirm that cmd's declared type is byte[]. If it were an int array, removing the cast would stop the literal from compiling, so the compiler will check my assumption.

I keep the casts on the hex literals. I also keep the layout and comments, including the year/month/day/hours/minute/second labels, so the table still lines up with the protocol fields. The output frame stays byte-for-byte identical, including sign handling for values above 0x7F, because no conversion happens either way. A test that builds the time-set frame from known cmd values, including one at or above 0x80, and checks the resulting bytes would confirm this. Other files are changing alongside this one, probably with the same kind of cleanup, so I'll check them for the same pattern.